Across the app, server responses are treated as successful by comparing the response code against a bare literal 0, and this is copied into many fragments, presenters and callbacks. The meaning of that number is not obvious to readers, and it is easy to get wrong. Success checks should refer to one shared, named definition of success.

In GrowthStudentCommentFragment, two places check for success with a bare 0. The submit callback compares entity.getCode() to 0 to pick between the success and failure toasts. The load callback tests result.code == 0 and non-null data before it fills the comment views. The same literal shows up in the story, signin, user and homework presenters and callbacks, so the success value is spread across modules with no name. I want one named constant, Code.SUCCESS, in the compoent_basic network package next to ResultCallback. That package is already a shared dependency of these modules, so each file only needs an import. This is a better fit than a helper method on BaseBean, because the fragment also reads result.code directly as a field, not only through getCode().

The constant has to equal 0 so that behaviour does not change. Other special codes, like the 3016 check in UserInfoPresenter, stay as they are for now. This is a mechanical change, so a small test that asserts Code.SUCCESS is 0, plus a compile of every module that uses it, is probably enough.